The test harness's Device sometimes misses or mislabels posted notifications when it reports what is new. If a notification is reposted under the same id, or the notification manager returns its list in a different order, news() either drops the new notification or skips one that was never reported. Every newly posted notification object should be reported exactly once, so device-driven tests see each notification.

At present news() keeps an int count, notificationsSeen. It reads getAllNotifications() from the shadow NotificationManager, takes the sublist from that count to the end, and then sets the count to the list size. That only works if the list is append-only and ordered by posting time. As I understand it, the shadow keeps notifications by id with no order, and a repost under an existing id replaces the old entry. So a repost leaves the size unchanged and is never reported, and a new id can land before the cut-off point while an old one is reported again.

I will instead remember the exact Notification objects already reported, in a set backed by an IdentityHashMap. news() walks the whole posted list and reports only the objects it adds to that set. I want identity and not equals(), because a repost is a new object that is news even if its contents match. The set grows with every notification, which is fine for one test. A test should post two ids, then repost one of them, and check that all three are reported once each.